The privacy settings screen still builds a hand-written continuation object, passing a trailing null, to save the user's privacy choices. Other request call sites are moving to plain suspend calls. Saving privacy settings should follow the same style, with the loading, success and failure handling unchanged.

In SettingPrivacyActivity the save path fills requestDataBean (view_in_room_status, is_hide_for_room, is_hide_supper_supporter). It then passes SetUserPrivacyContinuation(requestDataBean, null) to withHttpResultContext and calls dismissLoading before branching on the CoroutineHttpResult. That continuation form is awkward: it needs a placeholder null argument, and it does not read like the suspend-lambda form withHttpResultContext already accepts elsewhere. The medal and CP callers are all moving to the block form with a suspend function, so I am bringing this one in line. I will wrap setUserPrivacy(requestDataBean) in the lambda, since that keeps withHttpResultContext's handling around the request.

The import has to switch to app.api.setUserPrivacy. That function probably needs to exist with a signature taking the bean and returning the same result type, which still needs a look. Nothing after the call changes. dismissLoading still runs on both outcomes, and the result is still typed as CoroutineHttpResult. A test should pin down that a success and a failure both dismiss loading, and that the three privacy fields reach the request unchanged.